Converting dp to pixels is spread across many small helpers: tools.DensityUtils.dp2px, screen.DensityUtils, density.dpToPx, util.dp, metrics.fragmentDpToPx and others. The codebase should use one shared density helper, so sizing stays consistent and the old duplicates can go.

In VideoFragment, the status-bar padding computes paddingTop as tools.DensityUtils.dp2px(0) plus the status bar height when the root is attached to the window. Otherwise it defers the work to a StatusBarPaddingListener. The same idea appears with different names in many files: dp2px, dpToPx, dp, fragmentDpToPx and contextDpToPx, spread over packages such as density, dimens, metrics and display. I'm moving callers onto ui.pager.DensityUtils and its dpToPx. That package already provides scaleTouchSlop, which other files are switching to as well.

Here that means changing the import and renaming dp2px(0) to dpToPx(0). The 0 dp offset stays, so the padding should still equal the status bar height. In files that call dp or fragmentDpToPx, an import alias keeps the call sites unchanged. I still need to check that dpToPx accepts both Int and Float arguments and returns a pixel count compatible with the old helpers. A test should confirm the top padding still matches the status bar height.